When a user grants only approximate location, weather never loads. The configure screens treat that as "no permission" and ask again. The foreground widget service stops itself without updating the widgets. Approximate location should be enough to fetch weather and keep widgets refreshing. Only a user who denies both permissions should lose weather.

The configure activities and the foreground service currently require fine and coarse location together. Examples are loadWeatherIfPermitted, enableWeather, checkLocationPermission and requestLocation, and the onRequestPermissionsResult handlers that check that both grantResults entries are granted. Newer Android versions let users pick "approximate", which grants coarse without fine. That user is treated as unpermitted: the prompt comes back, and the service's self-stop path kicks in. Coarse location gives enough precision for a forecast, so I'm relaxing every check to "fine or coarse". Requesting coarse alone is a possible alternative, but it would drop precision for users willing to grant fine. The existing request for both stays as it is.

In the service test, the current stop-itself case only denies fine. I'm adding a case where denying fine still lets the service update one widget and not stop. The stop case then has to deny both permissions. The service's own check needs the same change, and I still need to confirm that WeatherFetcher can use a network-provider location. A config-screen test should grant only coarse, seed a last-known network location, and assert that weatherLatitude gets stored.